The registration calls and the listener set for `MessagesListener` are named after a ticket list, yet they are about launch messages being refreshed after the message sync. Callers and readers are misled. The public register and unregister calls on `RenteroLibrary` should be named for messages, and callers should use the new names.

Today `RenteroLibrary.addTicketListListener` and `removeTicketListListener` take a `MessagesListener` and store it in `ticketListListeners`. After the message sync (result code 20), `ProductSyncResultReceiver` sets `messagesSynced` and, 100 ms later, calls `refreshLaunchMessages` on each entry through `DelayedTicketListRefresh`. Nothing here concerns a ticket list, so the name is simply wrong. I'm renaming to `addMessagesListener`, `removeMessagesListener` and `messagesListeners` rather than adding new methods alongside the old ones. That keeps one entry point and no dead aliases, and it leaves behaviour unchanged: the null check on add stays as it is.

Every caller has to move with the rename. In this fragment that means the onStart/onStop pair, which must stay symmetric so the fragment is unregistered when it stops. `RenteroActivity` and its comment need the same change. So do the interface Javadoc, the receiver's case 20 post and case 21 loop, and the delayed runnable, which becomes `DelayedMessagesRefresh`. Other callers probably exist and still need a search. A test should check that a listener added in onStart is gone after onStop, and that it receives `refreshLaunchMessages` after the delayed post.